In the card bag's annual-card list, a card whose number is shorter than four characters, empty or the literal "null" does not get its name written. A recycled row then keeps the previous card's name, so users see the wrong card. Such cards should show their name alone.

In CardPackageNianTicketsAdapter, the name text is set only when cardNo is non-null, non-empty, at least four characters long and not "null". In that case it shows getSettingName() followed by the last four characters in parentheses. For any other card number, tvFamilyCardName is never touched. The comment even admits that a recycled row's old name text stays. The nearby owner label already handles recycling by always setting text, using an empty string for the user's own card. I'll follow that pattern and add an else branch that sets the name alone, rather than clearing the view before the if, so every path writes the field exactly once.

The existing card bag test ends with one row left after a delete. I'll reuse that row: give the adapter new data holding one card with settingName "新乡文化年卡" and cardNo "12", parsed with Gson into CardPackageBean.DataBean.SceneTicketBean. Then I'll check that the recycled row's tv_familycardname reads exactly that name, with no stale text and no parentheses.